CardDetector methods fail at random. Calling setInstance, getInstance, getConnectedCards, handleError, removeCard, clear, setCallback or addCard sometimes throws a NullPointerException or ArithmeticException, depending on which calls happened before. This can strike after side effects are already done, such as a callback already fired or a previous instance already cleared. Callers cannot rely on the detector or recover cleanly. These methods should behave the same way on every call: do their documented work and throw only where documented, such as IllegalStateException from getInstance when no instance is set.

Two private static ints, rotationA and rotationB, are updated by nearly every method in the class. Each update is a small modular step based on the other counter. Several methods then test whether a counter is even or odd and deliberately fault. Some call hashCode on a null Object, some read length from a null array, some divide by zero. Each of those sits in a try block whose catch only rethrows. So setInstance throws a NullPointerException after clearing the old instance but before storing the new one. getInstance can throw either a NullPointerException or an ArithmeticException before returning. handleError logs and then throws before reaching the callback. addCard fires onCardDetected and then throws. removeCard throws after reporting the removal. clear throws after it has already nulled the callback. setCallback throws after setting it. Which branch runs depends entirely on the history of earlier calls.

The counters do nothing else. No branch produces a different result from them. Some branches differ only in whether they fault, and setInstance and handleError even duplicate the same work on both sides. Because the fields are private, nothing outside this class can read them. They are also static but written from both static synchronized and instance synchronized methods, which hold different locks, so their values aren't even well defined under concurrency. The real cause of the failures is the counters themselves.

I could leave the counters and catch the exceptions at the call sites, or flip the parity tests so they never match. Both keep dead state and still leave the outcome hard to reason about. The right fix is to delete both fields, every assignment to them, the parity checks and the faulting blocks. Where two branches did identical work, I collapse them into one straight path. setInstance becomes a null check, clear() on the old instance, then the assignment. getInstance returns the instance or throws its IllegalStateException. handleError logs twice, fetches the callback, returns if it is null, and otherwise calls onCardDetectionError. addCard calls onCardDetected once for an ITSOCard when a callback is set. The scratch int in addCard and setInstance goes away too. The 'B' flag in getCurrentCard is a separate local and stays as is.

I need to watch the interactions. clear walks a copy of cards and calls removeCard for each. Before, a throw from removeCard could abort the loop partway, leaving cards listed and the current card and callback still set. With the throw gone, every card gets reported and the callback is dropped last, as the comments describe. Likewise setInstance can no longer leave a cleared old instance in place as the current one. Duplicate adds still fire the callback once per add, as documented.

No other file needs touching, since the fields were private. I should still search the project for any reflective access or subclass assumptions about these names, probably none.

Tests should call each of these methods many times in a row and mix the order, asserting that none throws. They should check that addCard and removeCard invoke their callback exactly once per call for ITSO cards. They should cover clear with several cards, checking that every removal is reported and the list, current card and callback end up empty. setInstance should clear the prior instance and store the new one, and getInstance should return it or throw IllegalStateException when unset. handleError should reach the callback with the outcome code, or return quietly without one.